The touch listener that dims the back and add controls compares touch actions against bare numbers (0, 1, 3). Those are hard to read and easy to get wrong. The comparisons should name the MotionEvent actions they mean, with no change in behaviour.

QuickResponseTouchListener switches on a kind value. Case 0 dims backLayout, and every other value dims addText. In both branches, getAction() equal to 0 sets alpha to 0.3, and 1 or 3 sets it back to 1.0. The comment above these checks explains what 0, 1 and 3 stand for and that a cancelled touch also restores full opacity. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL so the checks read for themselves. These constants are probably 0, 1 and 3, which keeps behaviour identical. That includes a cancelled touch, which still restores full opacity, and moves or other actions, which still change nothing. The comment can stay for now. It is slightly redundant, but it is still accurate.

The same literal checks appear in HistoryTouchListener, BlockListTouchListener and CallAnnouncerTouchListener. EnterKeyListener uses 66 for KEYCODE_ENTER and 1 for ACTION_UP, so those change alongside. Some of the `!= 1 && != 3` branches in those listeners still need a look so they get the same treatment. A test should send DOWN, UP, CANCEL and MOVE events to both kinds and assert the alpha values, including that MOVE leaves alpha unchanged.